The in-app payment and ticket-purchase requests still go to the lottery server over plain http. This covers the Alipay top-up request and the purchase calls to the app gateway, from both the order confirmation screen and the recharge screen. These carry the user id, payment amounts and purchase details. They should use https so that money-related traffic goes over the https scheme like the rest of the service.

In ConfirmOrderPayActivity, three calls pass a hard-coded http URL to HttpUtils.doPost. The first sends "uid" and "payMoney" to the AlipayAPP send.aspx page. The other two send the "11" method code with the auth token and order info to AppGateway.ashx through pangliApp.names. RechargeActivity posts to the same send.aspx endpoint with its own literal. Because each URL is spelled out inline, the scheme has to change at every one of these literals. I change only the scheme and keep the host and path, so the server side stays the same.

I could instead force https inside HttpUtils or add a shared base-URL constant. Either would quietly affect every other request in the app, and that is a wider change than these payment paths call for. A targeted edit of these literals is easier to review. Whether HttpUtils.doPost already handles https connections, including certificate handling on older devices, still needs a look. If it does not, these calls could fail and fall into the "-500" branch instead of parsing a response. A test should check that the top-up and both purchase paths hit the https endpoints, and that the decoded Alipay response and the gateway result parse as before. It should also check that a failure still produces "-500" and is handled the same way.